When a class period is saved without a name, as happens when one is left unnamed on the class times page, the today tab does not list the course that falls in that period. An unnamed period should behave like any other, reading as an empty name, so its courses still show up on the dashboard.

The TimeSpan constructor stores label as given. So when a caller passes null, label stays null, while note already gets the fallback and becomes "" when label is null. Code that reads label probably expects a string, and a null there likely makes the today tab skip or break on the course in that period. The class doc also says a name is "optional", which leaves null as a valid state callers have to handle. I'd rather normalise null to "" inside the constructor, the same way note already is, than add null checks at every reader. The doc comment then needs to say the name is "" when a period has none.

One edge case: a real empty string and a missing name now look the same. That seems fine, since nothing visible tells them apart. A test should store a timing profile with one period that has a null name, set a course on today's weekday inside that period, open the dashboard tab, and check that the "10:00 - 11:40" row shows up.